The plan page no longer builds against the current shared helpers. The permission host contract now expects the page to state which fragment it hosts, and the theme lookup for the default rank icon has moved to a different call. The page should compile and behave as before.

PlanFragment implements the raw PermissionHelper.PermissionHost. The contract is probably now generic over the host type and asks the implementer to hand back its host. PlanFragment is a Fragment and already has getFragment() returning this. So the narrow fix is to declare PermissionHost<Fragment> and override getHostFragment() to return this, leaving getFragment() alone for its current callers. I won't reroute those callers, because that would spread the change. It's still worth checking whether subclasses of this open class override or depend on either method.

In the rank icon selection, ranks 1–3 map to fixed drawables. The else branch resolves R.attr.plan_quick_input_bar_icon_rank1 through ThemeAttrs and reads its resourceId. That lookup now goes through resolveAttribute, which I assume returns the same TypedValue-like result for the same activity and attribute; this still needs a look. A check should confirm that rank 0 or an unknown rank still shows the themed rank-1 icon, and that permission requests from this page still reach this fragment.